When binding a row in the sign-off report filter list fails partway, for example when selectedIndexes is null, the row still shows whatever text it had, often stale text from a recycled view. A failed row should show cleared text, not misleading leftover content.

Right now getView wraps all its binding in a try block, and the catch block is empty. The comment says any exception, including one from a null selectedIndexes, is swallowed and the row is returned as far as it got. Since convertView may be recycled, a row that throws before its text is set can keep the previous item's filter parameter text, so the list shows wrong values with no sign of a problem.

I'll keep the swallow-and-return behaviour and make the catch clear holder.liFilterParameter when a holder exists. Holder starts as null and may still be null if the failure comes before it is created or fetched, so the null check is needed, and in that case nothing is cleared. I'll update the comment to say the row comes back with its text cleared. A test should feed a null selectedIndexes with a recycled view whose text is set, and check that the returned row's liFilterParameter is empty.